The touch listener's call and comment say it cancels "the current highlight". In fact the animator involved drives the list's animated scroll-into-view. That misleads anyone reading the touch handling. The naming should say it stops the running scroll animation, so the code reads the way it behaves.

ActivityTouchListener watches ACTION_DOWN (0) and ACTION_MOVE (2). On either one it calls cancelPendingScrolls and then cancelHighlight on MainActivity, and it returns false so the touch still goes through normal handling. cancelHighlight cancels and nulls highlightAnimator. That field is filled by the scroll kind of ActivityAction with a ValueAnimator that animates scrollView.scrollY toward the target row. So the "highlight" name is wrong: what the user's touch interrupts is a scroll animation.

I'm choosing a rename rather than a comment, because a comment would leave the misleading name at every use. The field becomes scrollAnimator and the method becomes cancelScrollAnimation. The same rename has to reach ActivityAction, where the animator is cancelled, reassigned and started, and AnimatorCleanupListener, which keeps its identity check against the field. The header comments change to match. Behaviour stays the same. A test should confirm that a down or move touch during an animated scroll stops it and clears the field, and that the listener still returns false.